The photo-correction camera screen sizes the photos it takes to the device's screen in pixels, for example 1080 by 2340. Cameras seldom list the screen's dimensions among their JPEG output sizes, so the captured photo does not match anything the camera actually offers. Photos should instead be taken at the largest JPEG size the camera reports. A camera that reports no JPEG sizes should keep today's screen-sized behaviour. This needs a test that pins down which size is picked from a camera's list.

Today, when the camera session is set up in TakePictureActivity, FileManager.PHOTO_WIDTH and PHOTO_HEIGHT are set from ScreenUtil's screen width and height. The ImageReader is then created from those values. Nothing asks the camera which JPEG sizes it supports. The reader's size follows the display, not the sensor. That is the root of the problem.

The fix I have in mind is to read the camera's stream configuration map from cameraManager.getCameraCharacteristics(cameraID). I will take getOutputSizes(ImageFormat.JPEG) and pick the size with the largest area. I will compute width times height as Long so large sensors cannot overflow. An alternative would be to look for the listed size closest to the screen's aspect ratio. But the goal is the fullest photo the camera can take, and largest-area is simpler and predictable.

There are edge cases. The characteristics may have no stream configuration map, or the JPEG list may be null or empty. With safe calls and maxByOrNull, each of these yields null, and the width and height then fall back to the screen values. Width and height come from the same chosen Size, so they always belong together.

For the test, I build a camera "0" with Robolectric's ShadowCameraCharacteristics and StreamConfigurationMapBuilder. It lists a default-format size plus 640x480 and 1600x1200 under JPEG (0x21). After setup, I wait until the TextureView has its surface listener. Then I assert that FileManager reports 1600 by 1200, which shows the larger JPEG entry wins over the smaller one. FileManager is a shared singleton, so the test resets it afterward to 1280 by 960 so other tests are not affected. Whether 1280 by 960 matches FileManager's real defaults still needs a check. If an assertion fails, the reset is skipped, so a try/finally may be worth it. The camera-building helper is public static so other tests can reuse it.